The driver-info step screens handle back, skip and next in inconsistent ways, each with its own helper names. The tax code screen should use the same navigation and exit calls as the other steps. Back, skip-for-later and continue should then behave the same on every screen, and the flow becomes easier to maintain.

Today TaxCodeFragment wires the back button to handleBackButton(). The skip path calls dismiss() and then viewModel.skipStep(false). After the tax code is set, it moves on through handleNextClick { viewModel.goToNextStep(requireContext()) }. The other driver-info fragments (identity, address, license, the photo-upload step) are being moved to one shared vocabulary on the base step fragment. That vocabulary is goToPreviousStep() for back, saveDraft() followed by viewModel.postExit(false) for "later", and showLoyaltyEventDialog wrapping the next-step call. This fragment has to follow, or it will no longer line up with the shared base.

I'm renaming the calls rather than adding adapter helpers, because keeping two names for the same action is what caused the drift. Order matters on skip. saveDraft runs before postExit, and the analytics event for skipping stays ahead of both, as in IdentityFragment, so it sees the state at tap time. I still need to check that showLoyaltyEventDialog runs its block when no dialog is needed. A test should confirm that skip saves a draft and posts exit with false, that back goes to the previous step, and that validate still reaches goToNextStep.